Department transfer requests from the chat dispatch task only work when the chat callback is the concrete chat fragment screen. Any other callback, such as another screen or a test double, fails with a cast error. Transfers should reach any callback that implements the chat input listener contract.

In both department-transfer branches of ChatDispatchTask's run, the callback is cast to the UI class ChatFragment before calling requestDepartmentTransfer with this.value and the chat id. The first branch uses owner.chatCallback. The second uses a local callback and checks the chat for null first. This ties a non-UI dispatch task to one fragment class. If the registered callback is anything else, the cast throws at runtime, and the task also drags a UI import into the chat3 package. I want the cast to target the OnInputListener interface in app.chat.listeners instead. That keeps the existing call shape and lets any implementor receive the request. I prefer this to guarding with an instanceof check on ChatFragment, which would silently drop the transfer for other callbacks.

I still need to confirm that OnInputListener declares requestDepartmentTransfer with a matching signature. ChatFragment, and any other real callback, has to implement it, or the new cast fails the same way. A test should register a fake OnInputListener as the callback, drive both branches, and check that it receives the value and the chat's chid.